The hand-maintained binding classes in app.databinding2 each reach view ids and binding-variable ids a different way. One class imports AppResourceIds.BR, others use app.databinding2.AppResourceIds.ViewIds or BindingIds, res.BR and res.ViewIds, or app.BindingIds. ContactInfoBinding is one of them, using AppResourceIds.ViewIds for its id-only views and BR for phone, sns and email. These classes should all use the project's real resource R class and its single binding-variable id class, so the ids stay consistent and no binding depends on a stray per-file alias.

Today ContactInfoBinding fills sViewsWithIds with AppResourceIds.ViewIds.email_label in slot 6 and AppResourceIds.ViewIds.barrier in slot 7. setVariable compares variableId against BR.phone, BR.sns and BR.email, and each setter calls notifyPropertyChanged with the same BR constants after setting its own dirty bit: 0x1 for phone, 0x2 for sns, 0x4 for email. The trouble is that BR is imported from AppResourceIds, one of several different sources the sibling bindings use. If those tables drift apart from the real R and variable ids, setVariable returns false for a valid id, or a view lookup misses. Nothing here fails loudly.

The fix is to import app.resources.R and app.binding3.BindingVariables. Then email_label and barrier come from R.id, and the three variable checks and notifications use BindingVariables.phone, sns and email. I could instead keep AppResourceIds and make it point at the real values, but the sibling classes use several different paths to ids. Switching every class to the same two imports is simpler to keep up, and ConfirmDialogBinding2, BannerBinding3, ChangePasswordBinding3, CitySearchBottomSheetBinding and BannerItemBinding3 get the same treatment.

The slot numbers, dirty-flag bits and casts stay exactly as they are, so binding behaviour should not change as long as the names resolve. I still need to check that R.id has email_label and barrier, and that BindingVariables declares phone, sns and email. After that, AppResourceIds probably has no users left, and whether to remove it needs a look. A test should check three things: setVariable with BindingVariables.phone, sns and email returns true and updates the text; an unknown id returns false; and the views at slots 6 and 7 are found by their R.id values.